Work type codes are passed around as bare integers. Recordings use 2, while edited or exported works use 1, and this happens in many presenters and in the query for selectable works. A reader can't tell what a literal means, and one wrong number would silently file a work under the wrong category. The codes should be named in a single place and used consistently everywhere, with no change in behaviour.

In the recording presenter, the type code 2 appears three times. It is passed to CommonUtils.getUserFilePath when building the default file path, again when building the rename target, and again in the UserWork constructor before UserWorkDao.insertWork. The editing presenters (clip, volume, speed, mixing, extraction, connect, silent audio) pass 1 in the same spots. SelectAudioPresenter queries with 1. Nothing ties these numbers together, so the folder and the database category only stay consistent by convention. I am putting named constants on UserWork itself, TYPE_CODE_RECORDER for 2 and TYPE_CODE_WORK for 1. The entity owns the field, so that is the natural home, and it is better than scattering per-class constants or moving the codes into CommonUtils.

The values have to stay exactly 2 and 1. Existing stored rows and on-disk folders depend on them, so this is a pure rename. Every call site has to switch together, including mModel.addWork and setaTypeCode. Otherwise the literal form survives somewhere. Recordings still won't show up in the selection list, because it queries the work type only. That stays as it is. A test should pin the constants' numeric values and confirm that a saved recording is still queryable under its type.